The permission manager no longer fits the rest of the permission module. Its code is written against reactive types and helpers with short, unclear names (iu.u_2, iu.a_2, iu.o_2, iu.w_2, ku.a_2), an event dispatcher from the event package, and a context property on AppContext. The surrounding code, including SpecialPermissions, FragmentCallbacks and RouterFragment, uses standard RxJava 2 types and the dispatch package's dispatcher. The manager should speak the same types as the rest of the module. Requesting permissions, showing guides and overlays, firing grant events and cleaning up must all behave exactly as they do today.

Today the manager builds its whole request flow from reactive types whose names tell me nothing: iu.u_2 is used the way a Single is, iu.a_2 like a Completable, iu.o_2 like an Observable, iu.w_2 holds the pending result emitter, and ku.a_2.a() supplies the main-thread scheduler. The operators are single letters as well: j, h, k, i, C, V, r, A, u, n, o, p, s, q. Reading the call sites next to their comments, they map to doOnSubscribe, doFinally, doOnSuccess, doOnError, toObservable, toList, ignoreElement, subscribeOn, observeOn, flatMap, flatMapCompletable, flatMapObservable, just and fromCallable. SpecialPermissions.SystemOverlay already returns io.reactivex.Single from requestPermission and calls map on requester.startForResult, so FragmentCallbacks presumably expects a Single<Boolean> too. The manager's override of startForResult therefore has to return that type.

My plan is a type-for-type translation, not a redesign. PermissionRequester.startForResult becomes Single.create. It still stores the emitter in mPendingEmitters before launching, attaches the router fragment on subscribe, and removes it in doFinally. request keeps its structure. It is an Observable.concat over the not-yet-granted permissions, each wrapped with Single.just(...).flatMapObservable. It runs the overlay guide Completable first, then the request Single, turns false into an error, and fires permissionEvent on success. Finally it collects with toList and fails if any result is false before ignoreElement. The one judgement call is the error path when launching the activity throws. I use tryOnError rather than onError, so a throw after the subscriber has already disposed does not surface as an undeliverable error.

Two neighbouring dependencies move as well. The event dispatcher import becomes dispatch.EventDispatcher2, which is what RouterFragment uses. I alias it to EventDispatcher so permissionEvent and getPermissionEvent keep their written type name in this file. Callers of getPermissionEvent still need a look, since the actual class they receive changes. The AppContext accessor becomes androidContext() everywhere the manager reads hasPermission, the window manager, and PermissionConfigLoader.load. I should confirm that AppContext exposes androidContext() and that it returns the same Android context the property did.

Some behaviour must survive unchanged, even where it is odd. Every permission in one request call shares a single request code, so each permission's emitter and mapping entry overwrite the previous one. The comments state this, and I am not changing it here. The rationale view is still built on the main thread through subscribeOn, only to test whether it is non-null. onRequestPermissionsResult still removes the emitter, so a second callback for the same code returns false. The code wrap-around when the AtomicInteger overflows is untouched.

The threading has to stay right. The overlay guide and the request Single keep subscribeOn(mainThread). The rationale branch keeps observeOn(mainThread) before flatMapping to the rationale result. doFinally still removes any leftover guide view and the router fragment, whether the request succeeds, fails, or is disposed.

Tests should pin down the following. A group whose permissions are all granted completes at once without touching the activity. A false result makes the returned Completable error and fires no grant event. A PermissionForbiddenException reaches permission.onForbidden before the error propagates. The router fragment is removed after the result arrives. A duplicate onRequestPermissionsResult for the same code returns false.